In the test for dynamic table models, the scenario "a changed row whose insert fails because the price is too large stays in the model and is saved once corrected" is written out twice, once for DBTableModel_Dynamic and once for DBTableModel_Dynamic_D2, with identical steps and assertions. The two copies can drift apart, and a fix to one is easy to forget in the other. I want that scenario written once and run against both models, with the same checks as today and no change in what the test covers. Only the test file should change.

Right now savesRemovalsOfUnreadRows walks both models through the same sequence. It adds a Price column, sets "12345678901" at row 0, column 1, and asserts that save throws SQLException. Then it sets "12.5", saves again, and checks that getValueAt(0, 1) returns "12.50". The comment explaining this sits only above the first copy. The two models are different classes, and the only things the scenario needs from them are setValueAt, getValueAt and a save call that takes the connection.

I'll pull the sequence into a static helper that takes a javax.swing.table.TableModel and the save action. Both models probably implement TableModel, since the test already calls setValueAt and getValueAt on them. I still need to confirm that the D2 class does. Save doesn't belong to TableModel, so I'll pass it in as a callable. JUnit's org.junit.jupiter.api.function.Executable fits best because assertThrows already accepts it, and I can call execute() for the successful retry. The alternative is a shared interface in production code that declares save, but that touches non-test files for the sake of a test, so I'm not doing it.

Executable.execute() throws Throwable, so the helper declares throws Throwable. The test method has to widen from throws Exception to throws Throwable as well. Everything else stays outside the helper: addColumn("Price", 2, true) remains at each call site because its arguments belong to the setup, and so does the count(conn, ...) check afterwards, since the id ranges differ between the two models. I'll move the explanatory comment into the helper's Javadoc so it applies to both uses.

The assertions have to stay exactly as they are. The oversized value must cause an SQLException, not some other failure. The row must still be there to correct. After the retry the value must read back as "12.50". And count must still report 3 rows, so the failed insert neither lost nor duplicated a row. The lambdas capture conn and the model, which are effectively final, so passing them in works.